When a document-management command arrives without a path list, it fails with error 10000. The report file's lock stays held afterwards, and so does it after any other failure that happens before the report is finished. Later commands that need the same report file then cannot lock it. The lock should be released on every exit, whether the command succeeds or fails. The original error must still reach the caller unchanged, and a successful run must not release the lock twice.

Right now the command acquires the lock on the report file first and then reads `docHandler.getPath()`. If the list is null it throws `CommandException(10000L)`, but that happens outside the try block whose finally only closes the writer. Nothing releases the lock on that path. The same holds if `prepare()` throws. Inside the main try, the only release is the explicit `reportFile.releaseLock()` after `receipt.writeEnd()`. So an exception while the writer is being opened or documents are being processed also leaves the lock held, unless a catch clause further down happens to release it.

I want one place that guarantees release: the existing finally. I'm moving the path read, the null check and `prepare()` inside the try. Then every failure after the lock is taken passes through that finally. Ordering matters, because `prepare()` still has to run after the paths are loaded and before the writer opens. A boolean `lockHeld` tracks ownership. It starts true, and I set it to false right before the normal release, so the finally doesn't try to release a second time, even if that normal release itself fails. In the finally, any `FileLockException` from the release is swallowed so it can't mask the exception that is already propagating. I'm keeping the success path's existing release and its error handling as they are rather than folding them into the finally. That avoids changing how a release failure is reported on success. I still need to check the catch clauses in that try, to be sure a `CommandException` 10000 now thrown inside it still reaches the caller as the same error and isn't rewrapped.

Tests should cover several cases. A null path list should raise error 10000 and leave the lock free to acquire again. A `prepare()` that throws should also leave the lock free. A successful run should release exactly once. A release failure during error cleanup should not replace the original exception.